Presenters each hard-code their own full endpoint URL, and the hosts don't even agree. The search screen's type-filtered listing points somewhere different from the home screen's identical call. Endpoint addresses should come from one shared place so every screen hits the same server and changing it is a single edit.

Right now SearchPresenter.getIndexListByType posts to a literal URL for the business/searchByHT endpoint. IndexPresenter makes the same search call against a different host string. Other presenters do the same thing for mainImg, paramInfoList, addCuser and so on, some with "AppData" and some with "appdata" in the path. That scattering is the real problem. Nobody can tell which host is correct, and switching environments means hunting through every presenter. I'll route this call through the shared constant NetInterfaceUtil.URL_GET_INDEX_LIST_BY_TYPE, the one IndexPresenter uses for the same search, so both screens resolve to one value.

Only the URL argument changes here. The tag, the latitude and longitude params and the callback stay as they are. I need the NetInterfaceUtil import, and I should confirm the constant's value is the host the backend actually expects, since the old literals disagree. The other presenters get the same treatment. A test should check that search and index list-by-type requests go to the identical URL.